When several chemical-details city screens are stacked and the user returns to an earlier one, the notification badge updates on the wrong screen, or not at all. The shared badge reference still points at the most recently created screen, which may already be destroyed. Each screen should show the correct count on its own badge when it comes back into view. A destroyed screen's view should not be kept alive. The spinner callback should also tolerate a null view.

The companion object holds `counter` and `notification_batch`, which are shared by every instance. The comment says the badge reference points at the most recently created screen. `onRestart` reads the counter from `sharedPrefrence` and `onResume` toggles `notification_batch!!.visibility` depending on whether `counter == 0`. If screen B was opened on top of A and the user goes back, A's `onRestart` and `onResume` act on B's badge. B may already be finished, so its badge belongs to a dead window, and the static field also keeps that view and its context from being freed. I will re-bind `notification_batch` with `findViewById` at the start of `onRestart` and `onResume`. Then the reference always belongs to the screen in the foreground, and I will update the companion comment to say "created or resumed".

In `onDestroy` I will clear the field only when it still points at this activity's own badge, compared by identity. A screen that is destroyed while another is in front must not wipe out the live screen's badge. Making the whole thing instance state would be cleaner, but other code probably reads the companion field, and that still needs a look before any larger change. Separately, `onItemSelected` gets a nullable `view`, because the framework can pass null and a non-null parameter would throw. A test should cover a back navigation between two instances and check that the badge visibility follows `counter` on the resumed screen.